The legal screen's router no longer lines up with the shared router contract. The shared default implementations now use goTo-style names: goToAppUpdate, goToCrossborderScreen, goToReacceptTerms, goToSplash and goToScreenForResult. The legal router still calls and overrides the old names, so it fails to build against the updated contract. The other routers have already been brought in line. The legal router should delegate to the current defaults and override the current interface methods, so that navigation from the legal flow keeps working.

LegalRouter implements both LegalView and BaseRouter. Today its view-facing methods navigateNext, onAction, onDataLoaded and setViewType each forward to BaseRouter.DefaultImpls under the same name. It also overrides launchForResult and openSomethingWentWrong. The defaults it forwards to have been renamed. The other routers now call DefaultImpls.goToAppUpdate, goToCrossborderScreen, goToReacceptTerms, goToSplash and goToScreenForResult. AppRouter and ContextRouterMirror keep their SplashView method names and change only what those methods delegate to, so I follow that pattern. LegalRouter keeps navigateNext, onAction, onDataLoaded and setViewType as its own methods, because LegalView probably still declares them. Only their delegation targets change. Renaming those methods, as AppRouter7 and AppRouter24 do, would probably break the LegalView side.

Two methods are overrides of BaseRouter itself, so their own names must follow the interface. The first is launchForResult, which becomes goToScreenForResult and keeps the same parameters, including LaunchOptions. The second is openSomethingWentWrong, which the interface now probably declares as close. I keep its body as it is: it resolves goToSomethingWentWrongFromLegal, copies the array and calls startScreens with LaunchMode.STANDARD and null options and callback. Whether a method called close should open the error route still needs a look against the interface's intent and its callers. Any caller that used openSomethingWentWrong or launchForResult on LegalRouter directly also needs updating.

The first check is that the class compiles against the new BaseRouter. A test should then pin down the routing. It should show that navigateNext reaches the app-update route, onAction reaches the cross-border screen whatever the command is, onDataLoaded reaches reaccept terms with the callback passed through, and setViewType opens splash with the given type. It should also confirm that close starts the something-went-wrong route with STANDARD launch mode.